When a required field has already been tagged by an earlier instance of AllRequiredFieldsNoneEmptyWatcher, a later watcher still tracks that field but never hears from it. Typing in that field does not update the new watcher's all-fields-filled state. Every tracked required field should notify the current watcher whenever its text changes.

Right now the loop checks the tag signup_edittext_required_watcher_added and simply skips any view that already has it. The tag is never cleared, not even by removeItem. So a view that an earlier watcher tagged goes into requiredTextViews but never gets this watcher attached as a listener. That means edits in it never reach this watcher. The skip exists to avoid attaching the listener twice, but it ends up leaving it off entirely.

I don't want to drop the tag check and always add the listener, because then a repeated call would register this watcher twice on one view. Instead, for tagged views I'll call removeTextChangedListener(this) and then addTextChangedListener(this). That works whether or not this particular watcher was already attached, and it leaves it attached exactly once. Untagged views keep the current path: add the listener and set the tag. The comment needs rewording to match. A test should cover two watchers sharing a tagged view, checking that the second one gets notified, and calling the setup twice, checking that the watcher fires once per edit. The earlier watcher stays attached too, which probably deserves a look.